Several screens use throwaway local names like `s`, `str1`, `id1` and `v` for values that have a clear meaning: the current clock time, the punch label, a remark copied from another field, a company name and id, a day string, a leftover of milliseconds. In the report detail screen the name `s` is reused for unrelated values in different blocks. That makes the attendance clock tick and the remark-copying code slow to read and easy to misread. Rename these locals to say what they hold. The screens should behave exactly as they do now, with no change to text, timing or flow.

In the report detail activity, case 5 of the tick handler formats the current time as "HH:mm:ss" into a local called `s`. While `tvCommit2` is non-null it builds a span on that button: the time in the Oswald-Medium font at size 22, then a label at size 15. The label lives in `str1`. In the punch-needed, in-range branch, `str1` is "上班打卡" when `getAttendanceType()` is 1 and "下班打卡" otherwise. In the else branch it is "不在打卡范围内" when a punch is needed and the user is out of range. When no punch is needed it is "下班打卡", switched to "上班打卡" for type 1. With no next config the label is a literal "打卡". Much further down, two blocks each declare another `s` for the trimmed text of `etMarkDetail` or `etCheckMark`. That text is copied into `etVisitContent` or `etCheckParams` when `apiRemark` is empty.

Nothing is functionally broken. The problem is that `s` means three different things in one class, and `str1` hides that it is the punch label. The comments already explain each of these values at length, and good names would carry much of that on their own. The same one-letter habit appears in the other screens I am touching. WorkCountDetailActivity uses `s` for an item name and for the check person text. CreateSimpleFinanceActivity has `s` and `id1` for the company label and tag. CompanyCircleFragment uses `s` for today and for the day before. CreateWorkOverTimeActivity has `v` for the remainder of milliseconds after whole hours.

I pick names that match each value's meaning: `nowTime`, `punchLabel`, `mark`, `checkMark`, `itemName`, `checkPerson`, `companyName`, `companyId`, `today`, `dayBefore`, `remainderMillis`. I could pull the repeated SpanUtils chain in the tick handler into a helper, since three branches build almost the same span. I'm leaving that for now, because the point here is readability without any behaviour risk. A restructure would mix a refactor into what should be a pure rename. For the same reason I keep the odd-looking else branch as it is. Its comment explaining that `punchLabel` always becomes the out-of-range text when a punch is needed gets updated only to use the new name.

The main risk with renames is a name clash or shadowing. Each new name is scoped to its own block. `punchLabel` is declared separately in the if and else branches, just as `str1` was. `mark` and `checkMark` sit in separate else blocks. I still need to check that no field in these classes already uses names like `companyId`, `today` or `checkPerson`. A same-named field would be shadowed without complaint, and any later edit could reach for the wrong one. Comments that mention the old local names need the same update, as the `str1` comment does.

No callers outside these methods are affected. Every renamed variable is method-local and never escapes except as a value passed on, for example `companyName` and `companyId` into `WorkFeeActivity.navWorkFeeDetailAct`. The argument order there stays the same.

Tests should confirm that nothing observable changed. The tick should still render "HH:mm:ss " plus the same label for each combination of `isNeedPunch`, attendance type and `isNormalScale`, and for a null next config. The remark fallback should still copy trimmed text only when `apiRemark` is empty. The overtime helper should return the same hour-and-fraction string for a given pair of millis, and the day-range strings should stay "<day> 00:00:00" to "<day> 23:59:59". A successful compile plus these behaviour checks should be enough for a pure rename.